Many fields and locals that hold coroutine jobs are declared with an unclear type, FlagValue, instead of the coroutines Job type. This hides what they are and makes the cancel-before-relaunch logic hard to follow and check. These references should use the real Job type.

In this initializer, the code reads the current pipeline job from pipelineState.job into a local declared as FlagValue. It then cancels that job if it is non-null before launching a new one, so only one collector runs on pipelineState. The type says nothing about coroutines, yet the value is used as a job. The same thing appears across the codebase: DispatchPresenter.pendingJob, the job fields on SubscriptionController, ContentLoader and FavoritesPresenter, and others.

I am retyping these to kotlinx.coroutines.Job and adding the import, rather than wrapping calls or keeping an alias. That way cancel(null) and isActive resolve against Job itself, and the compiler checks them. The declared types of the fields themselves, such as PipelineState.job, probably have to become Job as well, and other files need the same edit. Behaviour should not change: the null check and cancel-first order stay the same. A test should confirm that a second initialization cancels the previous pipeline job before starting a new one.